After a restart, the first session id handed out for the day repeats the value already stored for today: with 7 stored, the next id is 7 again. Each new id should come after the stored value, so sessions never share an id.

Today generateNextSessionId works in two steps. On the first call mNextSessionId is still -1, so the method ends up with the counter at 0. It then loads today's Counter row, or builds one with value 1 when none exists, calls compareAndSet(0, counter.value) and recurses. With 7 stored, the first id is 7. The method saves each id it hands out under today's date, so the stored 7 is probably the last id already used, and reusing it gives a duplicate. A missing row happens to come out right, at 1, only because the fresh Counter starts at 1.

I want the seed to mean "last issued", so I set it to stored value + 1. The fresh Counter then has to start at 0, which keeps the first id for a new day at 1. The compareAndSet guard still only fires while the counter is 0, so a concurrent caller that already moved it is left alone. I also fix the doc comment to say 8, then 9. A test should pin two cases: with 7 stored, the ids come out as 8 then 9; with no row, the first id is 1. I still need to check that whatever writes the row stores the issued id and not the next one.